Calls that open the shared "St. Xaviers APP" preferences file pass a bare 0 as the mode. This is hard to read, and some places even carry comments explaining that 0 means private mode. Every call site should state the mode by name so readers see the intent directly.

In CalendarActivity, both places that read the "St. Xaviers APP" preferences pass the literal 0. One is in onCreate, which loads the school id, user id and role. The other is in createArray, which reads attendance_resp. The value already equals MODE_PRIVATE, so behaviour is fine. The problem is readability, and the magic number is repeated across many screens, some of which explain it in comments. I'll use the named constant MODE_PRIVATE, which an activity inherits from Context, so no import is needed here. I'm not introducing a shared constant or a helper for the file name, because the aim is only to make the mode explicit.

The same substitution applies to the other activities. Fragments and adapters need Context.MODE_PRIVATE, and SelectChildFragment needs an added Context import. The comments saying "Mode 0 is MODE_PRIVATE" become redundant and can go. Since the numeric value is unchanged, existing stored preferences stay readable. A test only needs to confirm that values written under these keys are still read back the same.